The exchange record screen uses a field named `pendingRequest` that actually holds the index of the last record once the list is exhausted, and -1 otherwise. The name implies an in-flight request, which misleads readers. Rename it so the name matches its role, with no change in behaviour.

Right now the activity's `pendingRequest` field is reset to -1 in `initViews` and in the refresh listener's `onRefresh`. `loadRecords` only calls the history API while it equals -1. In the handler, a page with fewer than 20 new items sets it to `records.size() - 1`. When there is more than one record, that same value goes to `adapter.setNoMoreRecordPosition` and `notifyItemChanged`. So the field is really the "no more records" end marker. It has nothing to do with a pending request. I'll rename it to `noMoreRecordPosition` so it matches the adapter setter it feeds.

Keeping the old name and adding a comment would leave the mismatch in place. Splitting it into a boolean and a position would change logic, and a rename shouldn't. Every read and write has to change: the handler, the refresh listener, the field declaration, `initViews`, the `loadRecords` guard, plus the Javadoc and inline comments that mention it. The field is package-private, so other classes in the package might touch it and I still need to check for them. A test should pin down that a short page blocks further loads until a refresh resets the marker to -1.